The duration and saved-pieces model types in com.prisadex.talvavik.model now have different class names. This file, and others that use those types, still refer to the old names, so the app no longer compiles. Every reference here needs to use the current model type names. Nothing about prompt behaviour, the duration picker or piece storage should change.

This class uses two model types. It loads the saved pieces into a SavedPieces local for the premium check in needsPremiumForMorePieces. In showDurationPicker it uses DurationUnit in two places: the callback parameter, typed as Function1 over DurationUnit, and the array of SIXTEENTH, EIGHTH, QUARTER and HALF. Those types are now DurationUnit_54 and SavedPieces_499_500_501, so the imports and every use site fail to resolve. The suffixed names are odd and it is unclear why they take that form. I don't want to wrap or alias them, though. The other callers already move straight to the new names, and a second set of names would only add confusion. So I swap the imports, the local type in needsPremiumForMorePieces, the callback's generic type and the array's element type and constants. The check's logic, the order of the four durations and the labels built position by position from that array all stay as they are.

Changing the parameter type of showDurationPicker changes its signature. Any caller that passes a lambda typed against the old DurationUnit has to move too. The listener classes, DuplicatePieceAction and DeletePieceAction are already updated, but I still need to look for other places that call this method, and for other references to the old names. PieceRepository.loadSavedPieces presumably already returns the new type, since the local now takes its value directly. A compile of the whole module is the main check. Beyond that, a test should confirm the picker still offers the four durations in the same order and passes the chosen constant to the callback.